PublicActivity no longer builds against the current shared APIs it depends on. The base activity, the core UI information holder and the popup alert data class now expose their members under different names and shapes. Sibling screens such as PrivateActivity are being updated to match. PublicActivity still uses the old forms, so the module fails to compile and the public entry flow cannot ship. Bring PublicActivity in line with those APIs while keeping its behaviour unchanged. The screen must still stay on under tests, route to the private activity, toggle the overlay, keep the app bar elevation, and show the informational popup.

PublicActivity calls into BaseActivity and its view model using member shapes that no longer match. It calls isRunningTest() as a function. It reads isStartPublicActivity(), isStartPrivateActivity() and isShowOpacityView() on coreUiInformation as getters. It sets the app bar elevation through setAppBarDefaultElevation(...). It overrides currentNavController as a Kotlin property and declares applyToolbarTitle with a nullable title. It also builds EbkPopupAlertData with isDismissible, topButton, bodyTitle and bodyMessage. The shared types have moved on, so every one of these call sites breaks.

The fix is to follow each new shape exactly rather than add wrappers or extension shims that keep the old names alive. The other screens, PrivateActivity, RemittanceDetailsOptionsFragment and the orchestrator fragment, are moving to the same vocabulary. Adapters here would leave PublicActivity as the one place that speaks the old API. So isRunningTest is read as a property, the LiveData holders are accessed as properties, and appBarDefaultElevation is assigned directly. The nav controller becomes an override of getCurrentNavController(), and applyToolbarTitle takes a non-null String to match the base signature. For the popup, Informational stays the first positional argument. The named arguments move to buttonObj, titleText and messageText, and iconVisibility = false takes the place of isDismissible = false. That last swap maps onto a different concept, and other callers make a similar move from showImage or buttonCloseVisibility. I still need to look at EbkPopupAlertData to confirm the popup remains non-dismissible.

Some edge cases come with the non-null title. The comment in applyToolbarTitle still explains how a null title is handled, and the body keeps the title != null check. Both become redundant once the type is String. I also need to check whether any caller in the base class used to pass null to mean "keep shown and clear the text". If one did, that behaviour now has to come from somewhere else. The elevation assignment still runs inside appBarLayout.post, so it still reads the laid-out elevation.

Tests should confirm that the keep-screen-on flag is set only under test runs. They should confirm that a pending public-start value is reset to null on creation, and that a true private-start signal launches PrivateActivity. The overlay should become visible or gone with the opacity flag. The informational popup should show with the given message as both title and body and with the close button wired.